Only the main screen's web page can upload pictures chosen in the page, open a scanned QR code, or hear back after a share. The same page logic running on other web screens gets nothing back: the picked images are never uploaded, scan results are ignored, and share outcomes are lost, because that handling lives only in the main activity. Every screen that shows our web pages should behave the same way for uploads, scans and shares, so features built into the pages work wherever they are opened, not just on the home screen.

Today MainActivity extends BaseAppActivity and carries everything that ties the hosted page to native results. It holds the ProgressBarWebView in webviewID. In onActivityResult it reacts to request code 20112 with RESULT_OK and non-null data. If the "result" string list has entries, it turns them into File objects and calls sendFileRequest. Otherwise it reads a "result" string from the extras and opens WebViewActivity with it as the "url". Failing that, it reads "extra_show_channel" and "extra_share_status" and passes them to ShareCallBack. sendFileRequest sends the files with a "Bearer " token through RetrofitUtils.uploadFileRequest and shows a loading dialog. On a "success" status it calls the page's setUploadFile with the JSON, quoted by toJsString. onDestroy destroys the inner WebView.

None of this is specific to the main screen. It is the glue any screen hosting our pages needs. Because it sits in MainActivity, another web screen that starts the same picker, scanner or share flow gets its result delivered to an activity with no handler, and the result is dropped. That is the gap to close.

I plan to add an intermediate base class, BaseWebActivity, that extends BaseAppActivity and owns the whole block. webviewID becomes a protected field so subclasses can assign it. sendFileRequest, onActivityResult, the share callback and the WebView teardown move there, and toJsString becomes protected static. MainActivity then extends the new base, drops its own field and those methods, and loses the imports it no longer needs: Intent, File, List, the Retrofit and OkHttp types, JSONObject and ProgressBarWebView. syncCookie and the back-press handling stay in MainActivity. I considered a static helper that each activity calls from its own onActivityResult, and I also considered copying the code into WebViewActivity. Copying would let the two drift apart. A helper would still need every activity to override the lifecycle callbacks and pass in the dialog, toast and WebView. Inheritance fits better, because the code needs an onActivityResult override plus getLoadingDiglog, showToast and getMyApplication, which BaseAppActivity already provides.

The main constraint is ordering. The upload success path calls webviewID.getWebView(), so every subclass has to assign webviewID in onCreate before any result can arrive. MainActivity already does that assignment itself, and it has to keep doing so into the inherited field rather than into a local. The teardown keeps its null check on getWebView(). Request code 20112 still serves picker, scanner and share alike, and which branch runs still depends on which extras are present, so that behaviour should carry over unchanged.

Beyond this file, WebViewActivity (and any other page-hosting activity) needs to extend BaseWebActivity and assign webviewID, or the refactor only moves code around. That switch, along with checking that no subclass still declares its own webviewID that would shadow the base field, still needs a look.

A test should pin down the three branches for request code 20112 on a subclass other than MainActivity. A non-empty path list should trigger an upload. A "result" string should start WebViewActivity with that url. With neither present, the share channel and status should reach ShareCallBack. A successful upload response should end in a setUploadFile call on that screen's own WebView, and MainActivity should keep behaving exactly as before.